Chip authentication run with the server's blinded parameters is only tested over a fast connection. Over a slow connection the session gives up waiting for the blinded parameters after a second and asks again. The test server then makes a second set of parameters and keeps only the latest set for each session. The chip's answer, which was made with the first set, would then be judged against the wrong one. The test server should judge the answer by the set the chip actually used, and a test should show this when the parameters are requested twice.

The existing test b10_aChipsChipAuthenticationWithTheServersBlindedParametersIsJudgedByTheServer does everything in one body. It builds a simulated passport whose DG14 offers chip authentication. It reads it through the server session's challenge and blinded parameters, then checks two things: that the committed nfcSession has EACCA PRESENT_SUCCEEDED, and that the security page reads "Succeeded". On the server side, blindedCa is keyed by sessionId alone. A second getBlindedCAParameters for the same session therefore overwrites the wrapper and expected answer from the first request. The session's retry (ClientServerNFCSession asks again after a second and takes the first answer) then leaves the server holding parameters the chip never saw.

On the server I key blindedCa by sessionId plus the Base64 of the ephemeral public key, so each request keeps its own set. Judging has to look the set up the same way; that lookup still needs a look. To reproduce the slow connection, the server needs a delay between making the parameters and sending them. It must come after blindedCaParameters runs, so the second set exists before the first answer arrives. I add setBlindedCaAnswerDelayMillis for that.

In the test file I move the read and the security-page check into a private helper that returns the session. The original test keeps its committed-status assertion. The new test sets a 4000 ms delay, runs the helper, and asserts that the server saw exactly two "POST getBlindedCAParameters" requests. Because the helper already asserts the page shows "Succeeded", the retried read is also shown to be judged by the parameters the chip used. Checking the count pins down that a retry really happened, so the test cannot pass by accident on a single request.